On the invitation data screen, pulling up to load more always asks for the current calendar month, even after I pick a date range or another month. Page two and later then come from the wrong period and get mixed into the filtered list. Also, tapping a doctor row beyond the first page opens the wrong doctor, or nothing, or crashes. Load-more should keep the period of the last query for both the prescription and doctor lists. Tapping any loaded doctor row should open that doctor's prescription details.

Both load-more listeners rebuild their time bounds on every call. The prescription list's onLoadMore bumps prescriptionPage and calls getMyShareIndex with DateUtils.getMonthBegin() and DateUtils.getMonthEnd(). The doctor list does the same when isTag is set. When isTag is clear it sends blank strings, which getMyShare turns into "0". Meanwhile the range dialog and the month picker reset both pagers to 1 and query their own bounds. The comment in the range callback admits the gap: later load-more calls still use the current month. So page 1 is filtered and every later page is not.

The fix is to remember the bounds of the last query. I'll keep two string fields, beginAt and endAt, on the activity. They start with the same current-month values the listeners use today, so the first screen behaves as before. The range callback sets them from DateUtils.getDesignatesLong(beginTime, true) and getDesignatesLong(endTime, false), the same conversions it already uses for its requests. The month picker sets them from getMonthBegin(time) and getMonthEnd(time) inside its existing try block. Both load-more listeners then pass beginAt and endAt. The non-isTag branch keeps sending blanks, since that branch never sent a range on load-more. I could instead pass the bounds through the dialogs, or parse them back from tv_enquiry_time, but parsing display text is fragile. Two fields that sit next to the page counters are simpler.

In the month picker I assign the fields before the requests. getMonthBegin(time) can throw ParseException. If it throws before any assignment, the old bounds stay, which is acceptable. It is worth a glance that getMonthEnd can't fail alone and leave the pair mismatched. I'll also rewrite the comments that describe the old behaviour, so the range callback and the isTag branch describe what they now do.

The second bug is in the doctor adapter's click listener. It indexes doctorInfosList with the adapter position. That list holds only the rows of the most recent response, while the adapter shows every page loaded. Past the first page, a tap reads the wrong row. If the position is beyond the last response's size, doctorInfosList.get throws. The row is already in the adapter, so I'll read invitationDetailsDoctorAdapter.getAllData() instead. Other adapters in the project probably expose getAllData the same way, which still needs a check for this adapter's base class. I'll guard with position < rows.size() and a null check on the row, then pass getIUID() of that row as the "userid" extra, as before. This needs java.util.List imported.

Nothing in the success handlers should need to change. Resetting the pages to 1 already makes the next response replace the list. Load-more appends the rest.

A test should pick a custom range and trigger load-more on both lists. It should check that getMyShareIndex and getMyShare receive that range with page 2. It should do the same after choosing a month, and on first open it should confirm load-more still asks for the current month. For clicks, it should load two pages of doctors in isTag mode, tap a row from the second page, and check that the intent carries that row's IUID without throwing.